Transfer error codes appear as bare numbers across the upload and download code, such as -1 for no error and 1004 for a cancelled transfer. Readers need comments to decode them, and the same literal repeated in several classes can drift. These checks should use named error codes.

In UploadAndNotifyTrigger, the message handler compares utmsg.getErrorCode() against -1 to decide between itemUploadFailed and itemUploadSucceeded. itemUploadFailed then compares against 1004 to route cancelled items into cancelledItemsIds, which are not checked when the action's outcome is decided. Both literals only make sense through nearby comments. The same numbers are repeated in the download and upload task classes (1000, 1007, 1008, 1011 and others). A typo in any one place would quietly change behaviour, for example by treating a cancellation as a real failure.

I'll compare against the ItemTask constants ERROR_CODE_NONE and ERROR_CODE_CANCELLED. ItemTask is where the task classes get lastErrorCode, so the codes probably belong there rather than in a separate holder class. The values must stay exactly -1 and 1004, so the logic doesn't change. That includes the "!=" check that treats every other code as a failure. ItemDownloadTask, SingleDownload and SingleUpload switch to the same names. A test should check that a -1 message reaches itemUploadSucceeded, that 1004 lands in cancelledItemsIds, and that other codes still count as failures.